The test for SendDriverLocationQuery still builds the query with lat, lng, riderId and rotation. The query's document ends by passing bookingId, and the query now takes deviceId and bookingId instead. The test should build and check the query with its current variables, so it covers what is really sent and stays useful.

The test builds the query through the builder with lat, lng, a null riderId and rotation 90.0. It then expects the variables map to print as "{lat=1.5, lng=2.5, riderId=null, rotation=90.0}" and the serialized JSON to contain that set. Its own document check, though, expects the operation text to end with "bookingId: $bookingId) { __typename status errorMessage isTripCreated } }". So the fixture is out of step with the query's current inputs, which are riderId, deviceId and bookingId. I will rebuild the fixture as lat 1.5, lng 2.5, riderId "r1", deviceId null and bookingId 7, and update the VARIABLES JSON string and the toString expectation to match that order.

I keep deviceId null on purpose. That still checks that a null value shows in the map and is written as JSON null, which the old null riderId used to cover. A non-null riderId now covers string quoting, and bookingId covers an integer written without a decimal point. The name check and the document check stay as they are. I will leave the NullPointerException case alone, though it probably relies on builder null checks that I still need to look at against the new fields.